The decorate list opened from an order's details does not take part in the app's event bus, so events posted elsewhere probably never reach it. Its type column also relies on an adapter from a separate decorate package rather than the order-side one used next to the goods list. The screen should receive bus events and use the order-side type adapter.

Today OrderDetailDecorateListActivity turns on a custom status bar in bindViews and never registers for the event bus. In initTypeList it registers OrderDecorateListItem with DecorateTypeAdapter from the decorate package and attaches a Callback that calls selectTypeItem. The goods list already uses GoodsDecorateAdapter from app.order.adapter, so the type list is the odd one out. Several fragments (OrderClockInFragment, OrderClockInFragment2, PosterSearchFragment, InvalidAmountFragment) are moving to the same base-class call, setEventBusEnabled(true), so I follow that pattern here rather than registering with the bus by hand in onCreate and onDestroy.

I replace the status-bar call with setEventBusEnabled(true) in bindViews, before the views are looked up. Dropping the custom status bar may change how the top of the screen looks, so I still need to check what HaloBaseShareActivity does by default. I switch the type adapter to DecorateTypeAdapter2 from app.order.adapter. It must offer the same setItemClickListener taking a Callback of OrderDecorateListItem so selectTypeItem still fires. A test should confirm that tapping a type still selects it and that the activity receives events while it is open.